The in-memory image cache is a plain map shared by everyone, but images are loaded by several background threads at once. Concurrent reads and writes can corrupt it or throw errors. The cache needs to be safe to use from multiple threads.

ImageCache keeps IMAGE_CACHE as a static HashMap of String to SoftReference<Bitmap>. Every caller in the process shares it, and background loaders write into it while other threads read from it. HashMap has no guard against concurrent modification. Simultaneous puts during a resize can lose entries, corrupt buckets, or send a reader into trouble. The fix is to make individual map operations atomic.

I'm wrapping the HashMap in Collections.synchronizedMap and typing the field as Map. This keeps the existing calls working with no changes to method bodies. I could add explicit locks around each access or switch to ConcurrentHashMap, but synchronizedMap is the least invasive change. There is one caveat. A check followed by a put, or iterating over the map, is still not atomic under synchronizedMap. I still need to look at the rest of the class for compound get-then-put sequences or iteration, which would need to synchronize on IMAGE_CACHE. A useful test hammers the cache with parallel puts and gets on distinct keys and asserts that no exceptions occur and that every entry is retrievable.